The SMS app list in MessageManager can crash when an SMS app's icon is not a bitmap. Adaptive icons and vector icons on newer Android versions are not BitmapDrawable, so casting them fails. Any installed SMS app should appear with its icon scaled to the usual icon size. Loading its icon should never bring down the lock screen.

Right now MessageManager builds an AppEntity for each SMS app by casting the result of loadIcon(pManager) to BitmapDrawable, calling getBitmap(), and then scaling it with BitmapUtil.zoomBitmap to PhoneEntity.iconWidth. The cast assumes every icon is a BitmapDrawable. An app that ships an adaptive or vector icon returns some other Drawable subclass, so the cast throws a ClassCastException and the whole list fails to build.

The same cast appears in RecentAppManger, in two places in CommonUtils, and in SettingCommonActivity, so I'll fix them all the same way. Rather than write a separate conversion in each class, I'll call PlusItemManager.drawableToBitmap, which turns any Drawable into a Bitmap. The zoomBitmap call and its size arguments stay as they are, but the BitmapDrawable import in this file, which is no longer needed, goes. Edge cases still need a look: a drawable that reports no intrinsic size, and a drawable that already is a BitmapDrawable, which should probably keep its own bitmap. A test should feed in an adaptive or vector icon and check that the entity gets a non-null bitmap at iconWidth.